In NeaiAnomalyDetection.extractData the byte-reading helper is a one-letter lambda named `b`, and similar terse names (`b`, `f`) show up in other feature parsers. They make the decoding harder to read and review. The locals should get descriptive names, with no change in what the parsers produce.

Right now extractData checks that at least 5 bytes are present from dataOffset. It then defines a lambda `b` that reads the byte at dataOffset + i as an unsigned value by masking with 0xFF. It uses `b` for Phase, State and Status. Learning progress and Similarity go through `percent` on the raw bytes instead. The name `b` says nothing about what it returns, so a reader has to stop and decode the lambda. I'm renaming it to `byteAt`, which reads naturally at each call site as "byte at index i". I considered a shared helper for all the features, but that would be a structural change beyond a naming cleanup, so I'm keeping the local lambda.

NeaiClassification and Registers have the same `b` lambda and should get the same rename for consistency. MemsSensorFusion and MotorTimeParameter use a list named `f`, which becomes `fields`. This is behaviour-neutral: byte offsets, masking, field ranges and the 5-byte consumed length all stay the same. Existing parsing tests should pass unchanged. If any are missing, a test should pin down that high bytes such as 0xFF decode as 255 rather than -1.